The alarm code relies on bare numbers whose meaning is not obvious: a raw millisecond count for one day, and request codes padded with a pointless "0 +". Readers have to work out what these values mean. The goal is self-explanatory code that behaves exactly as it does now.

In AlarmMessageActivity, when setNext24Hours is true, the alarm moves forward by adding 86400000L to getTimeSelected(). A comment says this is one day in milliseconds, but the literal itself says nothing. AlarmManager.INTERVAL_DAY is the platform's name for that same duration. Using it reads clearly and does not change the result. In setAlarmAfterFiveMinute, requestCode is computed as 0 plus getNoteReminderCount. The zero does nothing and hints at an offset that isn't there, so I drop it. The value stays the same.

This is part of a wider cleanup. The same "+ 0" or "0 +" appears in the other setAlarmAfterFiveMinute copies and in AddAlarmActivity's request-code setup. AlarmRepository passes a literal 0 where AlarmManager.RTC_WAKEUP is meant. AddNotesActivity uses 100 and 101 for page types. I am changing only spelling, not behaviour, so no new tests are needed. Existing tests should still show the rescheduled time advancing by exactly one day and request codes matching the stored count.